The engine helper calls are scattered across confusingly named methods. Several names describe the same app-exit behaviour differently, and progress dialogs are dismissed through the activity directly. The restore-code screen should quit the app and close its progress indicator through consistent, clearly named helpers, so that callers behave uniformly.

In RestoreCodeScreen, the quit path after hiding all GUI sets calls EngineUtils.quit() when AdManager.showQuitMoreApps() returns false. The save-result handlers call GameState.activity.dismissMessage() to close the progress indicator, on both the success and the failure branch. Elsewhere the same intent goes through differently named helpers, such as reset and resetState at exit points and getRegionIndex versus getVersionCode. That makes the helper surface hard to follow. I'm consolidating on descriptive names: exitApp for leaving the app, and DialogHelper.hideProgress so that progress dismissal sits beside DialogHelper.showConfirm and does not reach into the activity.

The screen's logic stays the same. The quit still runs only when the more-apps prompt isn't shown, and this.saveRequested is still cleared afterward. I still need to check that EngineUtils.exitApp matches what quit did, and that hideProgress dismisses the same dialog that dismissMessage did. Other callers of the old names across the project also have to move over. A test should confirm that the progress dialog closes after both the success and the failure save callbacks.